The fields of GameScreen2 have misleading names that no longer match what they hold. Monsters sit in `backgroundLayers`, the player in `playerPos`, the round number in `completedLevels`, and the axe tier in `choiceA`. This makes the monster tests hard to read and easy to get wrong. The fields should be renamed after what they actually mean. The monster tests should then read and assert on those meaningful names, with the behaviour they check left unchanged.

The monster tests find spawned monsters by walking `stage.backgroundLayers` and `scene().backgroundLayers[0]`. They put the boss above the player with `playerPos[1] - 120`. They zero the axe through `GameScreen2.choiceA` and label failures with `completedLevels`. Each name suggests something the field does not hold. The array holds monster records: index 8 is the type id, compared to 183 or `140 + e[5]`; index 14 is the spawner; index 9 is a state. `completedLevels` is documented as the round number passed to loadStage. So the tests read as if they were poking at background layers, and someone changing them can easily reach for the wrong field.

I'm renaming these in GameScreen2 rather than adding comments in the tests. The same fields are used in FinalBossTest, ContinueTest, TouchPadTest and probably the game code itself, and only one rename fixes every caller. Here `backgroundLayers` becomes `monsters`, `playerPos` becomes `player`, `completedLevels` becomes `roundNumber`, and `choiceA` becomes `axeTier`.

Each test must keep its logic exactly as it is: same indices, same loop bounds, same offsets, and the same assertion that the swooping boss is type 183. The only difference is which names it reads through. Any other files referring to the old names also need updating, and the build is the check that nothing was missed. The test file should compile against the renamed fields. The round-two-to-eleven spawn test and the swooping-boss test should still pass unchanged, which shows the rename changed meaning on paper only and not behaviour.